The convention sync's error and success log lines for the danmaku convention data format the String requestId with an integer specifier. If the formatter is Java-style, this probably throws or mangles the message. The logs should print the request id correctly so failures can be traced.

In ConventionSyncTask, the BaseRequestCallback for PunchlineBean logs from two places. onError calls DanmakuLogReporter.keepLogToFeedBackFile with "initConventionData onError %d, %s". onSuccess calls DanmakuLog.debug with "initConventionData onSuccess %d, %s". In both, requestId is a String, but %d expects an integral value. If these helpers format through String.format, probably with varargs, a String argument for %d raises IllegalFormatConversionException. That could crash the callback or lose exactly the feedback log we need when a request fails. I still need to check how both helpers format and whether they catch exceptions.

The fix is to switch %d to %s in both format strings. I don't want to convert requestId to a number, because it is not guaranteed to be numeric. The second argument is already %s, and data can be null, which %s handles and prints as "null". A test should call both callbacks with a non-numeric requestId and confirm the log calls complete and contain the id.